The coroutine that records when a lock connects is built on the project's own coroutine-like base class, continuation, function and marker types rather than the Kotlin coroutine runtime. Code that expects a standard two-argument suspend lambda, such as a flow collector, therefore cannot take it as it stands. Neighbouring coroutine classes are being moved onto the standard runtime, and this one should follow. It should become an ordinary Kotlin suspend lambda over ConnectionState. Its behaviour must not change: record the connection time, arm firstOpenPending, log, and return Unit.

MarkConnectedCoroutine currently extends SuspendBlock and implements BinaryFunction. It takes a SuspendContinuation, runs its body in execute, and returns Done.INSTANCE. Its create takes the continuation first and the value second, and invoke casts the first argument to ConnectionState and the second to SuspendContinuation before running a fresh instance. The body checks the incoming result with Preconditions.throwIfFailure. It then stores System.currentTimeMillis() in connectedAtMs on the ConnectionWarmupController, arms firstOpenPending, and logs through AppLogger.Logger2. None of these types is the Kotlin coroutine machinery, so the class cannot serve where a real Function2 suspend lambda is expected. That is the gap.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure take the place of the local types. LoadLockNameCoroutine and ListCollector are getting the same treatment, so matching their shape keeps the coroutine classes consistent. I could add an adapter that wraps the existing class into a Function2 instead. That would keep two parallel coroutine models alive for no benefit, so I am not doing it. The one detail I must get right is the order of create's parameters. SuspendLambda's create takes the value first and the Continuation second, so the current order has to be swapped, both in the override and in invoke's call. Otherwise the override annotation fails or the cast lands on the wrong argument.

The body has no suspension point, so no label or state machine is needed. invokeSuspend simply runs to the end and returns Unit.INSTANCE. invoke passes Unit.INSTANCE in as the resume value and returns it. The unused COROUTINE_SUSPENDED local stays harmless. The log text still says didNotShowNotificationYet, and the existing comment already maps that name to firstOpenPending. connectedAtMs stays wall-clock time, as its comment notes. I am not changing any of that here.

I still need to check the call sites that construct this coroutine and hand it to a collector. They now have to pass a kotlin Continuation. I also need to check whether the old local coroutine packages are still used elsewhere before anyone considers removing them. A test should pin down three things. Invoking with a ConnectionState and a continuation returns Unit.INSTANCE, sets connectedAtMs to a current timestamp, and leaves firstOpenPending armed. And a failure result passed to invokeSuspend is rethrown before any state changes.